Many UI test classes tap the title bar's right-most action ("完成", "下一步", "提交" and so on) by calling a helper that lives in the map location test class. This couples unrelated tests to that one class. The helper should be available to every test from the shared test base class.

Right now the helper that finds `R.id.titlebar_bg` as a ViewGroup and clicks its last child is a package-private static in `MapChooseLocGoBackFMTest`. The club, settings, wallet, friends, sports, third-login, verify and my-clubs tests all reach into that class to use it. That works, but if the map test is ever moved or deleted, a lot of unrelated tests break. The helper has nothing to do with maps: it is a generic title-bar action shared by every screen.

I'll move it into the `AppTest` base class as a protected static. Every test already extends that class and already calls `click` and `settle` from it, so callers can drop the class qualifier. I'll remove the copy in the map test, along with its now-unused ViewGroup import, and add the import to the base class. Then I'll update every call site. `ApplyVerifyTest` also calls `PostCourseTest.uploads()`, and I'm switching those calls to the base `requestCount("/uploadImg")`. Behaviour stays the same, so the existing tests are the check.